The player tests borrow shared helpers (click, idle, text, reading the service's ExoPlayer) from PlaybackTest, one of the test classes itself. Other tests shouldn't depend on a sibling test. These helpers belong in the common test support, so each test stands alone and reads consistently.

Today PlaybackTest carries static helpers: text, click, idle (idling the main looper for a span of milliseconds), player() (reading the private "player" field off MediaPlayerService by reflection) and a private read helper. RepeatTest, CruiseControlTest and HighlightTest import these statically from PlaybackTest. That couples unrelated tests to PlaybackTest, and its class doc even says it holds "the helpers the other player tests share". Meanwhile StartTest, FirstRunTest and LauncherMenuTest idle the main looper by hand. I am moving these helpers into TestSupport, which already owns player, service, placeAudio and startPlayer. I am naming the accessor exoPlayer so it doesn't clash with the existing TestSupport.player activity reference.

In RepeatTest that means switching the three static imports to TestSupport and calling TestSupport.exoPlayer() in setup. The repeat spinner still comes from TestSupport.player.get(). The behaviour must stay identical. click still idles after clicking, and idle(millis) still advances the looper by exactly that span. The existing assertions pin this down without change.